The boarding department-selection screen passes swapped named arguments to the error mapper: the exception goes into the retry-click slot and the retry callback into the throwable slot. Its top bar also passes an unneeded secondary button. The error state should carry the real failure and retry properly.

The departments screen mapper builds its error state by calling errorPropertyMapper.mapError with named arguments whose values are swapped. The exception from state.departments.exceptionOrNull() goes to onRetryErrorButtonClick, and onRequestFirstPage goes to throwable. Because they are named arguments, the order of the names on the page hides the mismatch. As long as the types differ this probably does not even compile. If it somehow resolves, the retry button cannot trigger a first-page reload and the error view cannot see the real exception. The fix is to give each value the parameter that matches what it is: throwable = it, onRetryErrorButtonClick = onRequestFirstPage. Reordering positional arguments is not the right fix here. The names are what count.

The top bar call also passes secondaryButton = null to iciTopAppBarPropertyMapper.title. I want to drop it, and I still need to check that the parameter is optional there or no longer exists. The same swapped-argument pattern seems to appear in the favorites, antenna and secondary-department mappers, so those get the same treatment. A test should map a failed departments state and check two things: the ErrorProperty carries the original throwable, and invoking its retry action calls onRequestFirstPage.